In the photo grid of hidden media, every item from the same album shows the same thumbnail. The full-screen photo and video viewers have the same problem. Each item should show its own thumbnail. Otherwise users cannot tell their hidden photos and videos apart, and the previews are misleading.

Right now PhotoGridAdapter builds the thumbnail key as "photo_video" plus media.getAlbumId() and hands it to a PrivacyThumbnailFetcher of type 102. It does this in two places: bindPhoto and the later loader that fills an ImageView. Because the key depends only on the album, every item in an album gets the same key. Glide treats them as one model, so they share a cached bitmap and one fetch, and all of them show a single image. The key should name one row, so I'll use media.getId() in both spots. I'll keep the "photo_video" prefix and type 102 as they are, since the fetcher probably looks rows up by that prefix plus id. I'll also fix the comment in bindPhoto so it describes the row-id key.

PhotoShowFragment.loadImage and VideoShowFragment build the same album-based key, so they need the identical fix. Otherwise the viewers would keep showing wrong images. The javadoc in PhotoShowFragment also needs rewording. I still need to check that PrivacyThumbnailFetcher resolves type 102 keys by row id in image_video, not by album. A test should put two items in one album and confirm that each produces a distinct key and gets its own thumbnail.